Voice playback messages are passed between the audio player, the message adapter, the popup window and the two message activities as bare numbers (2000, 2001, 2003). Nothing ties sender to receiver, so a typo or clash breaks the proximity-sensor handling silently. The codes should be named and shared.

Right now AudioPlayer's PlaybackThread calls handler.sendEmptyMessage(2000) right after mediaPlayer.start(). MessageAdapter and BurnAfterReadMessagePopupWindow send 2001 when playback ends or stops, and the adapter sends 2003 with arg1 set to a row index. CustomerMessageActivity and MessageActivity switch on those same literals to call registerSensor and unRegisterSensor and to click the next voice row. The only link between the two sides is that the numbers match, and the comments restate them too. I'll put START_PLAYING, STOP_PLAYING and PLAYING_NEXT in a HandlerConstant class under config, next to SysConstant, instead of a private constant in each class. They must be compile-time constants so they still work as case labels.

Every sender, every receiver and every comment that quotes a number has to move together. This pass leaves the other codes (45–49) alone. The values stay 2000, 2001 and 2003, so behaviour should not change. A test could check that START_PLAYING still registers the sensor and STOP_PLAYING still unregisters it.